Several names in the plugin mislead whoever reads them. The activator's field holds a CyNetworkReaderManager but is called as if it were a network manager. Other local names and a constructor parameter have the same problem. The names should match what they hold, so that maintainers do not mix up services or node kinds. Behaviour must not change.

In CyActivator the field myCyNetManager is filled from getService(bc, CyNetworkReaderManager.class). Its only job is to hand out readers, as in NetworkReactomeTask, which calls getReader on it for the OWL stream. The name suggests a CyNetworkManager. That is a different Cytoscape service, so it invites misuse. I am renaming it to myCyNetReaderManager. The alternative would be to get a real CyNetworkManager and keep the old name, but nothing needs one, so the rename is the honest fix.

The field is package-visible and is read from other classes, so every reference has to move with it. At least NetworkReactomeTask needs updating, and I still need to search the project for any other use. In the same pass I am fixing other misleading names in the related tasks: the intergenic miRNA node, TF target nodes, the set in Network that is named with a trailing 1, the motif-processing panel parameter, and the intergenic type string that was labelled Intra. These are renames only. A compile plus a run of the Reactome import and motif tasks should confirm that behaviour is unchanged.